When a courseware (PPT) message arrives before any shared teaching frame exists, or while the current document has no id yet, handling it throws and falls back to the default type. The courseware switch is lost. Such messages should be handled normally, with "ppt_changed" firing when the document actually differs.

In TeachingTypeHelper, the PPT branch reads the pptId, pptUrl and fileType. It then calls AppGlobal.getInstance().getmTeachingFrame().getExt() with no check. If no frame has been stored yet, that call throws, and the catch below routes the message to defaultType. The comment already describes this. There is a second failure point: currentPptId.equals(pptId) throws when the frame's PPT has a null id, for example the first time a document is set. I'll store a fresh TeachingFrame in AppGlobal when none exists, so the shared frame is always present afterwards. I'll also swap the equality check for the null-tolerant TextUtils.equals.

One edge case needs a look. A brand-new TeachingFrame probably has a null ext or ppt. If so, the existing null guard still skips the switch and ppt_changed still does not fire, but without an exception. Whether a default frame should carry an ExtBean is worth checking. Tests should cover three cases: a null frame does not reach defaultType; a null currentPptId with a non-null pptId fires ppt_changed; and equal ids fire nothing.